When a Garuda pipeline hands a file to the UI but no run finishes, for example because an input is still unassigned or the launch fails, the pipeline gets no reply and stays waiting. It should be told the operation failed. A later manual launch must not answer that stale pipeline request.

In the pipeline path, the code sets isPipelineRunning to true and then calls initLaunchButtonPress(). When every input is assigned and a run finishes, something else probably answers the pipeline and clears the flag; I still need to check that. When an input is missing, the user only sees "Please Assign all files." and the flag stays true. When the launch itself fails, the same thing happens. The pipeline is never answered, and the next launch from the button would wrongly reply to it. The simplest fix is to check the flag right after initLaunchButtonPress() returns. If it is still set, I clear it and send sendPipelineOperationFailed with RC910, and I print IOException or PipelineNotInitializedException instead of rethrowing. This relies on the success path clearing the flag before this point, so that is the assumption I need to confirm.

While I'm in this code, the FileOutputStream that writes the received data should use try-with-resources, so the stream is closed even when the write throws. For the test, I send a pipeline csv before any file is assigned. It should close the "Please Assign all files." dialog and expect "pipeline-failed RC910". After that, the existing check for a run with no output should still answer RC910.